When a file's SeekHead stores its Cues SeekPosition in 8 bytes, the Cues rewrite is refused for every position except zero, although 8 bytes can hold any position. Such files should be rewritten normally. Narrower fields must still refuse positions that do not fit.

Right now the code finds the SeekHead entry for the Cues ID 0x1C53BB6B. It refuses the rewrite when `cuesRef.pos >= 1L shl (seekHead.posLen * 8)`. That works for widths up to 7 bytes. With `posLen` 8 the shift count is 64, and the JVM masks a Long shift count to its low six bits, so `1L shl 64` is 1. Every position from 1 upward then looks too large, and the interceptor returns an empty list. Rewriting the bound as a mask or using unsigned math would only move the same trap. The plain fix is to apply the check only when `posLen < 8`, because an 8-byte field can hold any non-negative Long anyway.

The big-endian `newPos` fill shifts by at most 56 bits for width 8, so it should be fine as it is, but I still need to check it. Tests should cover three cases. With `posLen` 8 and a large position, the SeekPosition must be rewritten with the correct bytes. With `posLen` 2, 65536 must still be refused. With `posLen` 2, 65535 must still be accepted.